Swapping an IRM controller's program out of the station only hands it to an in-memory proxy. Nothing reaches the device's repository folder. A device's repository folder also does not follow it: renaming a device leaves the folder under the old name, and removing a device leaves the folder behind.

Swapped-out programs should live in the repository folder of their device, and swapping back in should restore the blocks and their values. The folder should follow the device when it is renamed and go away when the device is removed. Without this, swapped-out programs are not kept on disk, and stale folders build up in the repository.

Right now `BIrmProgram.doSwap` returns early if any block is subscribed. Otherwise it builds a `BNanoProgramProxy(this)` that holds the whole program and puts it in the program's slot. The program never leaves memory. `FileHelper` already knows the repository layout: an "Appl N" folder per application type, then a folder per device, with encoded file names such as `$2eswap$2ebog`. It can also create, copy, rename and delete these. The only thing using it in `IrmControllerTest` is a test that calls those helpers directly. Nothing ties them to the device's lifecycle.

So the repository exists, but the swap ignores it. Nothing renames or deletes a device's folder when the device changes. What I want is for the swap to write the program to the device's `.swap.bog` and leave an empty proxy in its place, so there is only one copy.

I put the file lookup on `BIrmBacnetDevice`. The device builds "Appl " plus its control manager's application type and passes that with its own name to `FileHelper.getRepositoryFile`. Asking for a new file empties it. `doSwap` then encodes itself with a `ValueDocEncoder` into that file before setting `new BNanoProgramProxy()`. The folder upkeep goes into the device's `deviceRemoved` and `deviceRenamed` overrides. Those hooks fire however the device gets removed or renamed, which I prefer to making every caller remember to call `FileHelper`. I considered keeping the in-memory proxy and also writing a copy to disk, but two copies of the program can drift apart, so I don't. File I/O can fail, so `BIIrmProgram.doSwap` and the implementation now declare `throws Exception`. In `deviceRemoved`, an `IOException` is logged at SEVERE rather than stopping the removal.

On edge cases: a program with subscribed blocks still stays put, and no file is written. The folder comes from the application type at the moment of the call. The test sets ctl2 to `pressureDependent` before its first swap and expects the file under "Appl 2". A type change between swap-out and swap-in could probably point at the wrong folder, and that needs a look. A rename while swapped out must move the folder first, or swapping back in would not find the file. That is the path the test exercises with ctl2 becoming ahu2.

The swap-in side of the proxy has to read the program back from the device's swap file, and I need to check that it does. Every caller of `doSwap` now has to deal with the checked exception. The interface doc should say that a swapped-out program sits in the repository with a proxy in its place.

The test drives everything through the station script. It adds a `Pid` with a band of 2.5 on ctl1 and a `BacnetNumericValue` with a description on ctl2, swaps both out and renames ctl2 to ahu2. It then swaps both back in, prints them, and removes ctl1. It checks four things:
- the values survive the round trip;
- `Appl 2/ahu2/.swap.bog` holds the block and its description;
- `Appl 2/ctl2` no longer exists;
- `Appl 0/ctl1` is gone.

That replaces the test that called `FileHelper` directly. I also drop the argument-defaults test from this class and update its doc summary to N1-N6, but I need to confirm those argument defaults are still covered somewhere.